Turning pages by finger in the issue viewer needs to be dependable and covered by a test. A horizontal swipe on a page should move the pager to the next page. A plain tap should still reach the buttons on the page, such as the "show" button that reveals the star. A page that has been pinched open should first pan across to its edge when dragged, and only the drag after that should turn the page. These gestures are at the centre of reading an issue, and they are easy to break without noticing.

The viewer test class already opens downloaded issues and checks results such as the page count, but nothing drives real finger gestures through the viewer. The pager, an `N2GViewPager` fed by an `N2GHorizontalAdapter`, sits above page content that has its own touch handling: tappable children and a zoomable content view. That layering is where swipes, taps and pinches can interfere with each other. I want one test that covers all three together. Any change to the pager's touch logic, including whatever changes come alongside this test, needs to be checked against it.

I will send every event through `activity.dispatchTouchEvent` and not call the pager's handlers directly. That way the whole chain runs: the pager decides whether to intercept, and the children decide whether to consume. Calling `setCurrentItem` would prove nothing about gestures. A small static `drag` helper builds a down event at (x, y), then ten moves of dx pixels 20 ms apart, then an up at t + 220, and idles the looper so any settle animation finishes. With dx of zero the same helper acts as a tap. I aim that tap at the location in the window of the page's second child, offset by a few pixels. The test then checks that the third child becomes visible, which confirms the pager did not swallow the tap.

For the swipe I drag from (250, 250) by -36 a step, 360 pixels to the left in total. After it, the current item must be 1. Next comes the pinch. I build multi-pointer events by hand. Pointer 0 goes down first, then pointer 1 is added with `ACTION_POINTER_DOWN` and the pointer index shifted into place. The two points start at x 150 and 170 and spread apart by 10 pixels each step for six moves, all at the same y. I close the sequence with `ACTION_CANCEL` and not a lift, so no stray fling or tap is left behind in the pager.

The zoom case is the delicate one. The first left drag after the pinch has to stay on page 1, and the content view's left margin must become negative, which shows the enlarged page moved toward its right edge. I read the margin from the first child of the page's view, assuming it is `MarginLayoutParams`. The second identical drag must then reach page 2. This fixes the rule in place: an enlarged page consumes drags until it runs out of room, and the pager takes over only after that. It also guards against the opposite failure, where a zoomed page never hands the swipe back.

The test does not set exact margin values or fixed thresholds. It checks only the item index, the sign of the margin, and the visibility of the star. Those are what a reader sees, and they should hold even if the pager's slop or fling constants are tuned later.